The video trimming screen in EditVideoActivity has three problems. The playback start point is worked out wrongly: the end offset is used as a vertical coordinate when looking up the thumbnail under the left handle. If cropping fails, the progress dialog stays on screen and preview playback never starts again, so the user is stuck. Thumbnail frame timestamps can also overflow on longer videos. The start time should follow the handle position, a failed crop should return the screen to a usable previewing state, and thumbnails should come from the right times.

In getCurrentTime, recyclerView.findChildViewUnder is called with startOffset as x and endOffset as y. endOffset is a horizontal pixel offset for the right handle, not a height, so the hit test usually lands below the list or misses it. A miss gives a null child and a bogus position. I want the item that sits horizontally under startOffset, so I'll use recyclerView.getHeight() / 2f as y. The middle row always falls inside the thumbnail strip. The (position - 1) * durationPerGrid mapping stays as it is. Position 0 still gives a negative time, and the existing comment says crop clamps that. I'll update the comment so it no longer talks about the point (startOffset, endOffset).

In the crop thread, both catch blocks only print the stack trace. The UI thread never learns the work is over, so progressDialog stays up and playback stays stopped. I'll add one helper that posts to the UI thread with runOnUiThread, dismisses the dialog, calls videoView.playFrom(getCurrentTime(startOffset, endOffset)) and calls seekBar.startProgress(). Both catches call it. Using one helper keeps the two paths the same. This helper reads startOffset and endOffset, so I need to check they are fields reachable from the activity and not locals of the crop method. I'll also check that dismissing an already-dismissed dialog is harmless.

For thumbnails, position * seekBar.getDurationPerGrid() * 1000 is probably computed in int and can overflow. For example, a 1000ms grid overflows int past about 2147 grid items. Casting durationPerGrid to long before multiplying keeps the whole product in long, which matches getFrameAtTime's microsecond argument.

Tests should check three things. getCurrentTime should return the item under the left handle no matter what endOffset is. A forced crop exception should dismiss the dialog and resume playback. A large position should give a positive microsecond value.